The house-for-sale list screen (ShouListActivity) does not line up with the libraries the app is built on. Its event subscription, route annotation, refresh listener, router and several app helpers are imported from short, unclear packages. Its pull-to-refresh layout is finished through two single-letter methods whose meaning cannot be read from the call site. The screen should build against the real EventBus, ARouter and TwinklingRefreshLayout APIs and the app's own callback, listener, display and rental packages. Refresh, load-more and opening the room detail page must behave exactly as they do now.

Today the activity imports Subscribe, Route, RefreshListener, RoomRepository, DataCallback, AppContext, Router and ClickListener from packages such as jf, m, x3, y6, e8, n8, s and y7. In the RoomListBean success callback it calls binding.refreshLayout.D() and then C() before it decides whether load-more stays enabled. The refresh setup anonymously extends RefreshListener and overrides onRefresh. A row tap in browse mode goes through Router.getInstance().build("/zuShou/RoomDetailActivity").withInt("roomType", 2).withString("roomId", ...).navigation(). None of these names say which library they belong to. The two refresh calls are the hardest to read, because the code depends on both indicators being stopped and the call site cannot show that.

I point each import at its real home: org.greenrobot.eventbus.Subscribe, ARouter's facade Route annotation and its launcher ARouter, TwinklingRefreshLayout's RefreshListenerAdapter, and the app.callback, app.display, app.listener and rental packages. D() and C() become finishRefreshing() and finishLoadmore(), in the same order. That matches how ZuListActivity ends its refresh in its own success handler. The navigation chain keeps its shape and only the entry point becomes ARouter.getInstance(), so the path, the roomType of 2 and the roomId taken from the tapped row stay the same. Extending RefreshListenerAdapter is the right base class because it supplies both onRefresh and onLoadMore, the pair that RoomSearchListActivity overrides. I could keep thin classes under the short package names that forward to the libraries, but the sibling screens move to the real names directly, so this screen should too.

The same move runs through ZuListActivity, RoomSearchListActivity and RoomDetailActivity. The remaining screens still need a look for leftover short-package imports. A check should confirm three things. The activity compiles. A pull or load-more stops its spinner on success. Load-more stays on for a full page and turns off for a short one, as the comment describes. Tapping a row outside choose mode opens RoomDetailActivity with roomType 2 and the row's id.